In the city-collect map response, the tab lists are awkward to use. number_heard_tab and number_rang_tab are typed as wildcard lists, so every caller has to cast each element. create_number_tab holds Integers. All three feed String pickers in the UI, so callers keep converting. I want these lists typed as text, to match how they are shown and remove the per-element casting.

Right now MapbeforeCityCollectResponse declares number_heard_tab and number_rang_tab as List<?>. The comment says this is because the sample lists are empty, and it leaves element casting to callers. create_number_tab is List<Integer>, and its comment notes it is kept apart from the text field create_number. Callers show all three in String pickers, so the wildcard forces per-element casts and the Integer list forces conversion. I'm changing all three fields and their getters and setters to List<String>. I'm also rewriting the comments: the lists are held as text because they end up in String pickers, and create_number_tab is still separate from create_number with nothing tying the two together. Using String rather than a numeric type matches the picker use. The JSON parser should still accept numeric values into a String list; that is probably true of the library in use, but I need to confirm it.

Any caller that cast elements or read create_number_tab as Integer now needs checking. Casts to String become redundant, and Integer-based arithmetic or comparisons will break at compile time and need rework. Sibling response classes are getting similar type corrections, so this fits the wider cleanup. A test should parse a sample with numeric create_number_tab entries and non-empty heard and rang lists. It should assert that the elements come back as Strings with the expected text, and that empty or missing lists don't break parsing.